Every Robolectric job test class repeats the same reflective per-test reset of the database singleton, along with other boilerplate such as starting local servers and finding menu cards by hand. The tests should read as plain job steps, with first-start isolation handled in one shared place rather than copied into each class.

Today MapTypeJobTest carries a freshStart method annotated with both @Before and @After. It reaches into AppDatabase's private INSTANCE field by reflection, closes any open database and sets the field to null, so each test behaves like a first start. The same block is copied into PlaceSearchJobTest, AutosaveJobTest and LocationJobTest. That is fragile: a renamed field breaks every copy, and a new job test that forgets the block quietly inherits the previous test's database.

I'm moving this reset into shared test infrastructure, probably TestApp or the test application class, though I still need to confirm where it ends up running. Then I drop the method and its now-unused imports from each class: After and Before everywhere, and Field everywhere except LocationJobTest. In PlaceSearchJobTest, AppDatabase goes too, but it stays imported here because other code in this class uses it. I also need to check that the shared reset really runs before and after every test, and that a test which never opens the database still passes. Each job test should still start with an empty project list.